Tapping a push notification for a work order, such as type 405, fails to open the work-order details screen. The notification receiver passes on an application context, and starting an activity from a context that is not an activity needs a new task. Such pushes should open their screen reliably, as the wallet, salary-pay-check and visitor-info launchers already should.

Today `OAWorkOrderDetailsNewActivity.launch` takes any `Context` and calls `startActivity` on the intent that `intent(ctx, …)` builds, with no extra flags. When a caller in the app passes an `Activity`, that works. `NotificationClickReceiver.onReceive`, however, probably routes the work-order push straight to this launcher with the receiver's own context. That context is an application context, and Android refuses to start an activity from it unless `FLAG_ACTIVITY_NEW_TASK` is set.

I add the flag only when `ctx` is not an `Activity`, so in-app navigation keeps its current task behaviour. I do this in `launch` itself, not inside `intent()`, because `intent()` may also serve callers that launch for a result, and `launchForResult` already takes an `Activity?`. The wallet, salary and visitor launchers get the same guard. The test harness should then hand the receiver `getApplicationContext()` rather than the top activity. A test fires pushes 1900, 923 and 405 through the receiver with the app context and checks two things: each one starts the expected class, and each one carries `FLAG_ACTIVITY_NEW_TASK`.